When two screens each register for plugin sync updates, one state-change broadcast makes each screen's callback fire more than once, roughly once per registered screen. Each screen should get exactly one notification per broadcast, so it does not refresh or handle the same change twice.

On the change category, `SyncReceiver.onReceive` loops over every value in `changeCallbacks` and calls each non-null callback. Each registered screen appears to have its own receiver instance, kept in `receivers`. So when one broadcast arrives, every receiver runs the whole callback map. With two screens registered, each callback likely fires twice. With N screens, each probably fires N times. This stays hidden while only one screen is registered.

I would rather keep one receiver per screen than rework registration into a single shared receiver. I can do that by walking `changeCallbacks.entrySet()` and calling a callback only when `receivers.get(key)` is the current instance (`this`). I still skip null callbacks. A receiver whose map entry has been replaced or removed then delivers nothing, which seems right.

The test registers `activity` and a second `OtherScreen` activity, broadcasts one empty Bundle, and idles the main looper. It then checks that each list holds exactly one bundle, and finally unregisters the second screen.